The action-name constants in GDTLogReporter have misspelled identifiers that no longer match the action strings they hold. "gdtRegPayNums" sits under a name reading "REPAY", "getRegPayDay" under "REGPAYDY", and "getRegPayNumsDay" under "REPAYNUMSDAY". Only GDTREGPAYMON_ACTION follows the naming the string values suggest. Anyone maintaining the payment reporting has to check the string to know which GDT event a constant stands for, and "REPAY" reads like a different concept altogether. The constant names should be corrected so each one plainly reflects its action string. The values sent to the server must not change.

The class declares private final String constants for the GDT actions it reports. Three of them have typos. GDTREPAYNUMS_ACTION holds "gdtRegPayNums", GDTREGPAYDY_ACTION holds "getRegPayDay", and GDTREPAYNUMSDAY_ACTION holds "getRegPayNumsDay". The neighbouring GDTREGPAYMON_ACTION holds "getRegPayMon" and already follows the clean pattern. The misspellings drop the "G" in "REG" or the "A" in "DAY", so the names drift from the strings they carry.

The fix is a pure rename to GDTREGPAYNUMS_ACTION, GDTREGPAYDAY_ACTION and GDTREGPAYNUMSDAY_ACTION. Their values stay the same, and so do the trailing comments that map each to an event type. I am keeping the constants as plain strings rather than turning them into an enum or changing their values. Any change to the values would alter what the backend receives. A structural refactor is more than a readability fix calls for. I also leave the "get" versus "gdt" prefix mismatch in the string values alone, because those are wire values.

The constants are private, so the only references are inside this class. These are the postEltaTor calls in the payment reporting path that use the three renamed constants: one with a Callback<TWGDT> for the day action, one with a Callback<TWGDT> for the nums action, and one with a Callback<BaseData> for the nums-day action. All three call sites need the new names. Nothing outside the file can reference them, so no other file changes. Any remaining use of an old name would fail to compile, which gives me a cheap check.

Because behaviour stays the same, a test should pin down that each postEltaTor call in the pay flow still sends exactly "getRegPayDay", "gdtRegPayNums" and "getRegPayNumsDay". Each should keep the same order ID, user name, price and callback type. If there is a way to capture the action argument, asserting those three strings guards against the rename swapping a value by mistake.